The postage quote on the stock-out sale screen seems to stay fixed however many boxes are ordered. When extra boxes push the parcel past the weight the chosen express's fee covers, the quote and the postage submitted with the order should go up.

The stock-out test orders two boxes and waits for the Postage view to show ￥12.00. It then checks that the sent fields carry out_numbers "2" and postage_money "12.00". Nothing tests what happens when the count changes after that first quote. A user can tap ProductAdd again and probably still submit the old ￥12.00. So I want the postage re-quoted on every count change, and the request to "/appinlet/Postage/postage" should carry the current amount. Then the backend can charge for the heavier parcel. The fee comes from the server, not from a client-side formula, so the app only has to ask again with the new count. The test backend probably needs a weight tier so that three boxes quote ￥14.00.

The test should click ProductAdd a third time and wait until Postage reads ￥14.00. It should assert that the last postage request sent amount "3". After submit it should check that out_numbers is "3" and postage_money is "14.00", so the order carries the updated quote and not a stale one.